The data management screen tests each set up their own logged-in session: they log in a user with a hand-picked name, sex and birthday, build the home screen, and wait for the profile to load before reaching the screen through the 八字合宫 tile. This duplicates what other logged-in tests already need, and each test's fixture drifts from the others. These tests should start from the same shared logged-in home state and expect that profile's data. The profile edit test should also check that a birthday that is not at the start of its time slot is saved at the slot start.

Today every test here extends the plain app test base and begins by calling logIn with a phone number and its own profile, such as 王小明, sex "1", born 1990-05-12 05:00:00. The result goes into a private user field. The private open() then builds MainActivity itself, waits until the stored UserInfo has a username, waits for the fourth home tile's view holder, clicks it, and follows the started intents into MatchListActivity and then into DataManagementActivity. Building the home screen and waiting for the user to load is generic logged-in setup, not anything specific to data management.

I want these tests to extend the shared logged-in home base instead. Its home(phone) returns a ready MainActivity and fills in user. That lets me remove the private user field, the AppTestBase import, and the main-activity construction inside open(). open() now takes the MainActivity it is given and only handles the navigation from the tile onward. I use settle for the tile wait because the base class probably offers it for UI-idle conditions. I need to confirm that the base class provides user, settle and the seeded profile. I also considered keeping logIn per test and only extracting open(). That would leave each test with its own invented profile, and the point is one consistent home state across suites.

The shared profile is 林小雨, sex "1", birthday 1992-03-15 08:00:00, so the expected text changes to match. The address test's recipient name becomes 林小雨 as well. nonVipWithThreeFriendsGetsVipPage is a special case. It has to add three friends through the HTTP call after login but before navigating, so it keeps the MainActivity from home() and passes it to open() only after the calls. This is why open() takes the activity as a parameter and does not call home() itself.

The profile edit test needs more thought. With the old fixture, 05:00 was already the start of its slot, so saving kept 05:00. The new birthday of 08:00 falls inside 辰时, which starts at 07:00. Saving therefore stores seconds("1992-03-15 07:00:00") even though the form first shows 08:00. That is a useful behaviour to pin down. I add a comment saying the save uses the slot start and that the stored user is refreshed.

The same fact probably means the "您尚未改变任何信息" check at the start no longer holds. If the form normalises 08:00 to 07:00, an untouched save would probably count as a change. So I move that check to the end, after the first save, when the stored birthday is already at the slot start. There I reopen ll_my_data and save again without touching anything. The old test switched sex with tab(1) and expected "0". I now use tab(0) and expect "1" to stay, so the assertion is about the name and the birthday normalisation rather than a sex flip. I still need to check what tab index 0 maps to.

The test should still verify the empty-name rejection with "请您输入姓名". It should also check the success message, that tv_userName refreshes to 林晓雨, and that the stored username, sex and birthday are right. The friends and address tests keep their distinct phone numbers, 13800000502 and 13800000504, so each test gets its own account and they do not share server state.